Screen code calls text through two separate entry points: the `Texts` helper in `app.material` on the vault screens, and `material.TextComponent` on the settings cards. Both take the same long argument list. Having two names for one job makes call sites inconsistent and harder to search and maintain. I want every screen, including the vault unlock button and the wipe-completed card, to use one shared text entry point. Every string should render exactly as it does today, with the same colours, styles and arguments.

In this vault content lambda, text appears in three places, and each goes through `Texts.text`. The first is the "Desbloquear Bóveda" label inside the unlock button. It is coloured with the palette's `onAccentPrimary`, passes no style, and uses a default mask of 131066. The other two are on the wipe card. "WIPE LOCAL COMPLETADO" uses `statusRevoked` with `titleStyle`, and the long destruction message uses `textSecondary` with `bodyStyle`. Both of those pass mask 65530. In every call the composer flags are 6 and 0.

There is no behaviour bug here. The need is that the same composable is reached under different names in different files. The vault screen uses `app.material.Texts`, and the settings cards use `material.TextComponent`. The signatures line up argument for argument, so I can point every call at a single shared text entry point without touching any argument. I considered keeping `Texts` as a thin alias that delegates to the shared one. That would leave two names in circulation, which is the problem I'm trying to remove, so I'm changing the call sites and imports directly instead.

Because the arguments stay identical, the main risk is an accidental edit to a mask or flag during the swap. The unlock label's 131066 must stay distinct from the 65530 used where a style is passed, or the label would pick up or drop a style default. The strings must stay byte-for-byte the same, accents included. I'm not changing the fixed wording of the wipe message in this pass. Other files also reference the old names. The vault screen lambda has a comment about an empty-string fallback that names `Texts.text`, and that comment should follow the rename. The security and identity cards need their `material.TextComponent` imports replaced. I still need to search the project for any other use of `Texts` or `TextComponent`, and only then decide whether the old classes can go.

A test should confirm each screen still shows the same text with the same colour and style as before. Specifically: the unlock button label on `onAccentPrimary`, the wipe title in `statusRevoked` using the title style, and the wipe body in `textSecondary` using the body style. A compile-level check that no remaining file imports the old helpers would catch any call site the rename missed.